The lockdown confirm sheet's state type is named `LockdownSheetState`. That name does not say it backs the lockdown bottom sheet, while the fields holding it are already called `lockdownBottomSheetState`. Rename the type to match, consistently everywhere it is used, with no change in behaviour.

Today `NfcBottomSheetSurface` takes a `LockdownSheetState` as its first parameter and imports it from `app.lockdown`. `LockdownsScreenState` stores the same type in a field named `lockdownBottomSheetState`, and its copy helper passes it through under the 0x20 mask bit. `LockdownContentLambda` casts its primary argument to it, and `ProductListViewModel` builds one with null, null, a default `ProgressButtonUiState` and false. The type name and the field name disagree, which makes the code harder to search and read.

I will rename the type to `LockdownBottomSheetState` rather than renaming the fields, because the fields already carry the clearer name. The rename is purely mechanical: the import and parameter type in this file, plus every constructor call, cast, field, copy helper and import elsewhere. Some of those places are probably outside the files I have checked so far, so the whole project still needs a search. The parameter name `lockdownSheetState` can stay as it is. The risk is a missed reference, which would fail to compile. A test does not need new assertions; the existing build and screen tests passing is what matters.